On the shelf edit screen, the loading calls say the opposite of what they do: `showLoading()` closes the progress dialog, and `hideLoading3()` opens it. Each caller has to know this. The calls should do what their names say so delete and move flows stay correct when edited.

In the `ShelfView` contract, `showLoading()` and `hideLoading3()` have swapped meanings. In `ShelfEditFragment`, `hideLoading3()` calls `progressDialog.show()` and `showLoading()` calls `dismiss()`. So `BookDeleteCallback` calls `showLoading()` in both `onSuccess` and `onError` to close the dialog. `FolderBookMoveCallback`, `DeleteConfirmListener` and the folder-creation path likewise call the name that means the opposite. The runtime behaviour is right today, but only by accident of naming. The odd `hideLoading3` name is unclear.

I could swap only the method bodies in the fragment, but that would leave `hideLoading3` as the name callers use. Instead I rename the contract so `showLoading()` shows and `hideLoading()` dismisses, and update every caller: both callbacks' success and error paths, the confirm listener and folder creation. Any other `ShelfView` implementer probably needs a look too.

While in the fragment, I note that `groupPresenter.view` is nulled in `onDestroyView` but never set again, so I reattach it in `onViewCreated`. I also dismiss the dialog in `onDestroyView` so it does not outlive the view.

The `presenter.view != null` guards stay as they are. A test should check that `BookDeleteCallback` calls `hideLoading()` and then `onDeleteSuccess()` on success. On error it should call `hideLoading()` and then `showError()` with the mapped message id. With a null view, it should call nothing on the view.